The download view model has grown to hold all of the download-and-save logic. Its save routines also take parameters with vague or misleading names (fileName, folderName, carName), so callers like the change-language download are hard to read and easy to get wrong. The work should be split out with clearer, consistent parameter names, and behaviour should not change.

DownloadChangeLangTask takes the zip name from the last URL segment and stores its base name in AppConstantValue.fileNameWithoutExtensionForChangeLang. It then downloads the zip and calls model.saveFileForChangeEpub with named arguments, collecting into DownloadChangeLangStateCollector. The save routines are being reworked as they move out of DownloadZipAndExtractViewModel, probably into their own helpers. Their parameters get names that say what they hold: responseBody, presentLangFile, filePostfix, previousLangFolder and fileNameWithoutExtensionForLang. Because this call uses named arguments, each name must follow the new signature or the code will not compile. I keep named arguments rather than switching to positional ones, because several of these are plain Strings and a silent swap would be easy to miss.

The comment above the base-name assignment refers to the parameter by name, so it has to change too. The split of the zip name still throws when there is no dot, and that stays as it is. DownloadLangTask and DownloadFileTask need the same renaming. A test should confirm that a change-language download still lands in the folder named after the zip's base name, that the previous folder is still handed over, and that states still reach stateForChangeLang.